Several toast calls across the app pass a bare 0 as the duration, including the two failure toasts in CreateExChangeSheetFragment. That literal hides the intent and is easy to misread. Each call should state its duration by the framework's named constant, and behaviour should not change.

CreateExChangeSheetFragment shows a toast in two failure paths: when the exchange result is a Result.Failure, and when the estimate result is a Result.Failure, where it also sets the confirm button text to re_estimate. Both calls pass the literal 0 as the duration argument to Toast.makeText. This works, but a reader has to know that 0 means the short duration. I replace the 0 with Toast.LENGTH_SHORT, the constant the framework provides for that value. The toast then stays up just as long as before. Nothing else in these handlers changes: the translated message, the dismiss and emitExChange on success, and the estimateValid flag are all left as they are.

I make the same edit in GiftInvoiceFragment's copy toast and in RedeemSheet's empty-code toast, so the magic number is gone everywhere. I also need to search the rest of the project for other makeText calls that pass 0 or 1. A 1 should become LENGTH_LONG, not LENGTH_SHORT. No new test is needed, since the compiled value is identical.